PerformQuery.call() carries an unchecked cast and a warning suppression on its returned Observable. They hide type mismatches from the compiler. The method should return Observable<T> with its type checked by the compiler, without the suppression, and behave exactly as it does now.

Right now call() logs the query through TimberBreeze, runs rawQuery eagerly when call() is invoked, and wraps the cursor in Observable.just. It then flatMaps into dao.buildResult(cursor) with doOnTerminate(CloseAction(cursor)), so the cursor closes once the result completes or errors. The result is cast to Observable<T> under @Suppress("UNCHECKED_CAST"). Since the class holds BaseDao<T>, buildResult probably already returns Observable<T>, and the flatMap then infers Observable<T> by itself, which makes the cast and the suppression unnecessary.

I'll drop both and let inference carry the type. If the file then fails to compile, that means buildResult's signature really doesn't match T. That mismatch belongs in BaseDao, not hidden behind a cast here, so I still need to check that signature. Nothing else needs to change. A test should confirm the query still runs at call() time, emits the DAO's results, and closes the cursor on both completion and error.